The pull-to-refresh list only gets a built-in empty header row. Callers that want their own footer, such as a "load more" row, have no fixed bottom row to count from. The list should also carry a built-in empty, unselectable footer row, so callers add their footer after it once and footer positions are predictable.

Today the method that builds the ListView adds one empty, unselectable View as a header through addHeaderView(new View(context), null, false), so the first adapter row is position 1. It adds no footer. Whatever footers a caller adds therefore sit directly after the adapter rows. I want a matching footer so the list is symmetric: an empty, unselectable View added with addFooterView right after the header, before the ListView is returned. Callers then append their own footer once, after it. I am keeping it in the same creation method instead of having each caller add a spacer, so it is added exactly once per list and cannot be duplicated.

Edge cases: getCount and footer-related position checks now include one extra row. Callers that compute the last item, or that detect reaching the bottom from the scroll callback, probably need adjusting, and I still need to look at them. Any caller that currently adds its own spacer footer should drop it. The class Javadoc needs to mention the footer. A test should assert that a fresh list has exactly one footer, that it is unselectable, and that header and adapter positions are unchanged.